The login form content no longer lines up with the rest of the UI code: it still uses the old unit type, the old empty-slot marker type, and the old per-screen state-update and submit lambda classes. Other screens are moving to shared lambda classes and the standard Kotlin types. The login form should build against those too and work exactly as before: typing updates the fields, and submit receives the current email and password.

In `k`, `unit` is typed as `R2.m_2` and the empty-slot marker as `I.V_2` taken from `I.l_2.a`. The email and password change handlers are built as `StateUpdateLambda` with discriminators 26 and 27. The submit action is a `CallbackLambda(submitCallback, emailValueState, passwordValueState, 7)`. Other screens are dropping the same kinds of types. `SleepTimerPanel` now uses `StateSetterLambda` with 14 and 15, `NavigationMenuContent` uses `ResetStateAction`, and `unit`/`empty` become `kotlin.Unit` and `Object`. So I'm making the same move here. The email and password handlers become `StateSetterLambda`, and the submit action becomes `CallbackAction3`, keeping the same constructor arguments. Typing `empty` as `Object` is enough because it is only compared by identity against `composer.K()`. Typing `unit` as `kotlin.Unit` only compiles if `R2.m_2.a` really has that type, which still needs a look.

The risky part is the integer argument. In the shared class it probably selects which body runs. I need to check that 26 and 27 in `StateSetterLambda`, and 7 in `CallbackAction3`, map to the same behaviour the old classes had for those values. The remember logic stays as it is. The field handlers are created only while the slot holds the empty marker. The submit action is rebuilt when `callbackChanged` or the slot is empty. A test should pin down three things: text entry updates each field's state, submit passes the current values, and a changed submit callback replaces the stored action.